Configuration values live in several holder classes spread across different packages, and the image-list and camera screens each import from a different one. The image-list menu's save-to-gallery path should read its limit from the same single configuration holder the other screens use, so that there is one place to look.

Today the save branch of the image-list menu listener picks the "_edit" copy of the image if it exists on disk, otherwise the plain path. It reads ConstantsHolder.saveLimit into a local, decodes the file with ImageFileUtils.decodeSampled(2448, finalPath), saves the bitmap to the gallery and shows the success toast. The local saveLimit is never used after that point; decoding is driven by the 2448 literal. So pointing the local at AppConfig.maxImageWidth in the shared config holder changes no behaviour. ImageListHandler2 makes the same move, and so does CameraActivity, which imports a ConstantsHolder from yet another package.

I could delete the unused local outright. I am keeping the line so this branch stays parallel to the handler and the work remains a pure relocation. Any remaining imports of either ConstantsHolder still need a look so the old holders can go. A test should confirm that saving still prefers the "_edit" file, decodes at 2448, writes to the gallery and shows the toast.